Every place that emits a layout node spells out the same five ComposeUiNode companion getters: the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. This repeats a direct framework dependency at each call site and adds noise. I want these node operations reached through one shared entry point, so call sites stop depending on ComposeUiNode and behaviour stays exactly the same.

In this content lambda, the inserting branch creates the node through ComposeUiNode.Companion.getConstructor(). The NodeUpdater.set calls then apply the measure policy, the local map, the key hash and the resolved modifier, each with its setter taken from the ComposeUiNode companion, and NodeUpdater.reconcile runs between the key hash and the modifier. The same sequence repeats in the event UI components, the personal settings screen, the login composables and probably more files. Since NodeUpdater already owns set and reconcile, I am putting the constructor and the four setters on it as static fields: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Call sites can then read those fields instead of calling getters on a framework companion. I considered a single helper that does the whole emit, but the code between these calls differs from site to site, so a field-level swap keeps each site's structure as it is.

The new fields must be the same instances the companion getters return. If they are not, the updater's value comparisons and node creation could act differently. The order has to stay the same too: set the key hash, then reconcile, then set the modifier. With the ComposeUiNode references gone from this file, its import goes as well. A test should compose a node, then recompose it, and check that the node is reused and that the modifier and measure policy are still applied.